Several bottom sheets and an activity gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 27 and 23. A reader cannot tell which release each number means. The checks should name the Android version so their intent is clear and consistent across the app.

In this bottom sheet, onCreateView sets the navigation bar colour through Utils.setNavigationBarColor. It then calls Utils.setWhiteNavigationBar on the dialog only when SDK_INT is at least 27. The comment explains the level, but the literal still has to be mapped by hand to Android 8.1. The same literal 27 appears in SuccesBottomSheet, PermissionBottomSheet, List_countryBottomSheet and TransfertQRBottomSheet. ProductListActivity uses 23 twice to choose between the theme-aware getColor and the older overload.

I'll replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27 and M for 23. The values are identical, so the comparison stays at "greater than or equal" and behaviour does not change. I'm not adding a shared helper, because one named constant per check is enough to make the intent clear. There is nothing new to test. I only need to confirm that every site compares against the same level as before, and probably also search for any other bare SDK_INT comparisons.